The message list breaks when many stored push notices share the same creation second, as happens with a burst of arrival reminders. All notices should still be listed, newest first. Notices without a creation time should sort consistently after the dated ones.

The comparator that sorts notices turns each createTime into a time string through TimeUtil.getTimeFromMillisecond and then into a Date through stringToDate. It returns 1 when lhs is earlier. In every other case it falls through to return -1, including equal times and, probably, the branch where the guard finds a missing createTime. So compare(a, b) and compare(b, a) can both be -1. That breaks the Comparator contract. With enough elements, Java's sort can detect this and throw instead of producing the list. Times that collide at second resolution make this likely during a burst of pushes.

I keep the existing date conversion so the ordering stays as it is, newest first. I only make the result antisymmetric: 1 when lhs is earlier, -1 when it is later, and 0 when the times are the same. For missing times, a null lhs goes last, two nulls are equal, and otherwise lhs goes first. This assumes the guard around the block requires both times to be non-null, which I still need to confirm.

A test should store fifty notices, twenty per second, the way the push service writes them to the "jzj" preferences. It should then open MessageListActivity and assert that the adapter holds all fifty.